In the order-book (handicap) view, an empty bid or ask row can still respond to taps. A row that was bound to a real price level keeps its old tap action after it is rebound to show the no-value placeholder. Tapping an empty row should do nothing. Separately, computing the row count should not fail when the offer levels list is null.

Rows in this view get recycled. When a buy or sell level is missing, the binding code sets amountBuy/priceBuy (or amountSell/priceSell) to the no-value text and resets the price colour. It never touches the click listener on layoutBuy or layoutSell. The else branch probably attaches a listener that acts on that row's price, so a recycled view keeps the handler from its previous level. Tapping a blank row then fires with stale data. The simplest fix is to clear the listener with setOnClickListener(null) in each empty branch, next to the other resets. That keeps the reset in the one place where the empty state is already written out. The alternative is a guard inside the listener, which would have to re-check the data. The clickable state left behind by a null listener still needs a look.

In the height calculation, arrBidPriceLevels is already null-checked but arrOfferPriceLevels is not. I am making it nullable-safe the same way, defaulting to 0. A test should bind a row with data, rebind it as empty, and check that a tap does nothing. It should also measure the view with null offer levels and check the row count comes from the bid side alone.